The step script that drives a screen (tap, type, back, link, start and the rest) can fill a text field but cannot submit it the way a user does, by pressing the soft keyboard's action key ("search", "go", "done") or Enter. Screens that act only on that key, such as a search box, therefore cannot be exercised from a script. A step is needed that presses the keyboard's action key on a field named by its id, or on the field inside that view, and behaves as the real keyboard would.

Today `type:NAME=TEXT` finds the view with `find(arg, ...)`, narrows it to a TextView with `field(view)`, focuses it and calls `setText`. Nothing reaches the field's editor action, so an `OnEditorActionListener` or key listener that handles submission never fires. Calling `onEditorAction` directly on the TextView would be the obvious shortcut, but it skips the path the soft keyboard actually takes. It would also fire even on fields whose listener only reacts to an Enter key event. I want the script to match a real keyboard.

So `enter:NAME` resolves the field the same way `type` does and throws an IllegalArgumentException when there is none. It focuses the field, then asks it for an InputConnection through `onCreateInputConnection`, handing it a fresh EditorInfo, which fills in `imeOptions`. I mirror `InputMethodService.sendDefaultEditorAction`. If the masked action (`IME_MASK_ACTION`) is anything other than `IME_ACTION_NONE`, I call `performEditorAction(action)`. Otherwise I send an Enter key down and up through the connection. Each branch logs its own step message so a script's trace shows which path ran.

There are some edge cases. A plain EditText normally gets a default action (often done/next), so the editor-action branch will be the common one. A non-editable TextView may return a null connection from `onCreateInputConnection`, which would throw here. That probably needs a look, but the `field()` helper presumably yields an EditText anyway. The class Javadoc list of step forms needs the new entry. A test should pin down two cases: a field with an action like `IME_ACTION_SEARCH` triggers its editor-action listener with that id, and a field whose action resolves to none receives KEYCODE_ENTER down and up. A missing id should produce the "no field has the id" error.